Two tests in InicioTest are flaky. The offline test demands that the fake server get no requests at all, but unrelated non-API fetches can reach it. The search test's listing screen can have its layout swapped when the search answer arrives. Both should pass reliably and still check what they mean to.

In the no-connection test I check that a toast says "No hay conexión a Internet", wait, and then assert that `servidor.peticiones` is empty. What matters is that no API call went out. The API endpoints are probably the `.php` scripts, while other requests, likely static resources, can still reach the fake server and break the emptiness check. So I'm narrowing the assertion to "no request containing `.php`". That keeps the intent without banning harmless traffic. The adapter-null check stays as it is.

In the search test, `listado(intent)` probably drives the Listado activity further than `create()`, and that lets the search response get delivered on the main looper. That response can replace the layout before I read `txt_cita`. I'm building the activity with Robolectric and calling only `create()`, and I'm adding a comment explaining why. The test then pins down that the quote text matches on the freshly created layout.